The Robolectric app tests run against the stub API server, but answers now carry images served from the stub's https address. The simulated device does not trust that certificate, so those image loads fail. The tests should load these images the way a real device would.

Today the AppTest setup starts StubServer, writes its baseUrl into preferences as api_base_url, and does nothing about TLS. The answers' images point at the stub's https address, and the default HttpsURLConnection factory inside Robolectric rejects the stub's self-signed certificate. So any image fetch in a test fails the handshake. I want the simulated device to trust that one certificate, just as a device with it installed would, rather than switching the images to plain http or loosening verification inside the app's own code.

The stub side probably needs a StubTls holder that owns the certificate and exposes a client SSLContext. It also needs the server to serve https with that certificate, which I still have to check. In setup I set HttpsURLConnection's default socket factory to that context's factory, right after the server's baseUrl is written into preferences. That default is process-wide, so I should check whether a later test or the teardown needs to restore it. I should also check whether the image loader uses HttpsURLConnection at all, or a client such as OkHttp that ignores this default. A test should load an answer that has an image and assert that the image arrives.